The constructors of our Moshi JSON adapters are hard to read. CheckSubscriptionJsonAdapter and its siblings hold each freshly built options object or sub-adapter in a local named `of`, `adapter`, `adapter2`, `adapter3` or `adapter4`. The name says nothing about what the local holds. Anyone checking which adapter ends up in which field has to count suffixes against the assignments below. Each local should be named after the field it fills, so that each assignment is plainly right at a glance. The adapters' behaviour, including the null-check messages and the order of lookups, must stay exactly as it is.

Today the CheckSubscriptionJsonAdapter constructor builds an Options for "code", "message", "result" and "status". It then asks moshi for four adapters, Integer, Message, Result and String, each keyed by its property name. Each result goes into a throwaway local that is checked with Intrinsics.checkNotNullExpressionValue and then assigned to a field. The locals are called `of` and `adapter` through `adapter4`. Those names come from the call that produced the value, not from its meaning. So `this.nullableResultAdapter = adapter3` makes a reader trace back to the third moshi.adapter call to be sure it is the Result one. Nothing is broken. It is purely a readability problem, and the same pattern appears in MessageJsonAdapter, ContentJsonAdapter, MetaBodyJsonAdapter, ThumbnailJsonAdapter, ResultJsonAdapter and probably others.

I will rename each local to match its target field: `options`, `nullableIntAdapter`, `nullableMessageAdapter`, `nullableResultAdapter` and `nullableStringAdapter`. I could drop the locals and assign the fields directly, then null-check the fields. But that changes the statement shape, and it risks a field briefly holding an unchecked value. Keeping the local-check-assign sequence and only changing names keeps the change purely lexical. Shadowing a field with a local of the same name is fine here, because every assignment uses `this.` explicitly.

The message strings passed to checkNotNullExpressionValue must stay byte-for-byte the same. That includes "of(\"code\", …)" and the elided "moshi.adapter(Int::class…" text. They describe the expression, not the local, so renaming the locals does not make them stale. The order of the moshi.adapter calls stays the same, and so does the order of the Options names, which fixes the selectName indices that fromJson relies on. Where a sibling file has comments about that index ordering or about shared adapters, those comments stay next to the code they describe. Files using `JsonReader.Options` versus a bare `Options` keep their own spelling.

No behaviour changes, so I am not adding new logic tests. Existing round-trip tests should still pass unchanged. A useful check is to parse a CheckSubscription payload with all four keys, including a null "code" and a null "status". That confirms each field still receives the right adapter and that null stays allowed for the boxed Integer and the String.